The gameplay tests and their harness work out a tile's slot in the tile-flag array themselves. Each uses its own copy of a bit-packing formula that wraps x and y into a 32-by-32 grid. That formula repeats the maze's own idea of how cells are laid out. If the maze ever addresses cells differently, these tests would quietly read the wrong tiles and fail, or pass, for the wrong reason. The tests should look up tiles the same way the game does, so that test and game code agree on a single definition of a cell's position.

Right now GameplayTest has a private cell(x, y) helper that returns ((x & 31) << 5) + (y & 31). It uses this to index s.tileFlags when it checks that every corner in maze().mazeLayouts holds a power pellet (flag 20), and when it waits for an eaten pellet's tile to read 64. Harness.open does the same arithmetic inline before it compares the flag against 192. Both copies fix the grid shape and the wrap in test code. The maze already exposes cellIndex(x, y), so the test is keeping its own parallel version of something the game owns.

I'm deleting the helper and calling maze().cellIndex for each lookup. In Harness.open I'm going through s.player.maze.cellIndex, because that method has GameSettings on hand rather than the test's maze() accessor. I considered keeping cell() as a thin wrapper around maze().cellIndex. I don't see the point: one extra name adds nothing, and calling the maze directly makes it clear where the layout is defined. maze() reaches into the loop through Harness.get on every call, so for the two waitFor lambdas I compute pelletCell and otherCell once, before approaching the pellet. That keeps reflection out of a predicate that gets polled over and over. It also means the index is fixed before the player starts moving. That matters only if the maze could change during the wait, and it shouldn't within one pellet approach.

One thing I still need to check is how cellIndex handles out-of-range or negative coordinates. The old formula wrapped them with & 31, and Harness.open may get probed with tiles beyond the edge, such as tunnel exits. If cellIndex wraps the same way, the tests behave exactly as before. The existing assertions already pin the outcome: pellets sit on their corner cells, eaten tiles read 64, and walls are 192 or above. Those assertions stay as they are.